The location flusher, which pushes cached location points to the fitness store, still uses the old frozen-list builder. It also logs how many points it drops by casting the built list to one concrete array-backed class and reading a field from it, which breaks if the builder returns any other list shape. Its error recovery on the insert chain may also not match the kind of handler it passes. Please bring the flusher in line with the immutable-list builder and the general list interface. Flushing, the dropped-point log and failure recovery must keep working.

Right now the flusher builds two lists while walking the cached points, one for invalid points and one for ids, each with a FrozenListBuilder sized 4. When an IllegalArgumentException was caught during that walk, it logs a severe message giving the count of ignored points. It gets that count by casting the built ImmutableList to ArrayFrozenList and reading its raw size field. After that it chains the store fetch, the dispatch task, a transform, a timeout and finally a catching step with ErrorHandlerFunction(17) on InlineExecutor.

The builder type is the outdated part. The list-building code has moved to ImmutableListBuilder, and related code is being moved the same way; for example, the chart mapping now calls FitnessUtil helpers and MeasurementSample. So the two builders here should be constructed as ImmutableListBuilder, with the same initial capacity of 4. The cast is the real hazard. build() is declared to return ImmutableList, and nothing guarantees the concrete class is the array-backed one. A builder can return a shared empty instance or a single-element form, and then the cast fails with a ClassCastException inside an error-logging branch. That would hide the original IllegalArgumentException. Calling invalidPoints.size() through the interface gives the same number without depending on the implementation. I could keep the cast and just rename the class it targets, but that keeps the same weakness, so I'm dropping the cast instead.

On the insert chain, I want catchingAsync in place of catching, still with Throwable.class, ErrorHandlerFunction(17) and the inline executor. My reading is that this handler is built to return a future for the fallback rather than a plain value. If so, the synchronous catching variant would either treat that future as the result value or not match the handler's type. I still need to confirm that ErrorHandlerFunction's case 17 really produces a future. If it turns out to return a plain value, catching is the correct call and I should leave it alone. The timeout, the logOnFailure call and the trace attach stay as they are.

The edge case I care about most is the logging branch. It runs only when an exception was recorded, and the count comes from the invalid-points list, so reading it must never throw whatever list form comes back. The order of operations and the data set built from dataSetBuilder stay unchanged.

For tests, I would feed the cache a mix of valid points and points that trigger IllegalArgumentException, including exactly one invalid point. The test should check that the severe log reports the right count and that no ClassCastException escapes. A second test should make the insert fail or time out and check that insertFuture resolves through the error handler's fallback rather than failing or resolving to a nested future.